After buying new levels from the levels list, the list still shows them as locked until the user leaves the screen and comes back. The purchased levels should show as unlocked right away, while the user stays on the list.

Today `OnPurchaseComplete` starts a background thread that opens `dataSource`, reloads `levels` and closes it, so the database read stays off the UI thread. Its `handler` has a `handleMessage` that presumably tells the adapter to refresh, but no message is ever sent to it, so the adapter never learns about the new data. There is a second problem: the `Handler` is built with the no-argument constructor as a field initializer of the `Runnable`, so it binds to whichever thread builds that object, and that may not have a prepared looper.

I will bind the handler to `Looper.getMainLooper()` so the refresh always runs on the UI thread. I will send an empty message once `dataSource.close()` returns, so the refresh uses the newly read `levels`. This keeps the background read, not a synchronous reload on the UI thread. A test should buy the levels, wait, then check two things: the adapter's observer fires on the main looper, and the row past ten shows its unlock text instead of the purchase prompt.